The calculator classes name the input array of process `t`. That name says nothing about what the array holds, and the doc comments that describe each slot inherit it. Give the array a descriptive name everywhere, including in comments, with no change in behavior. This makes the formulas easier to read and check.

In NetProfitMargin, process takes a double[] called `t`. It computes t[0] / t[1] * 100, appends " %", and falls back to an empty result if an exception is thrown. The class Javadoc describes the slots as t[0] net income and t[1] sales. The one-letter name gives no hint that these are the user's input values. I want the same name in every CalcTemplate implementation, so I'm renaming it to `params` in this class and in the sibling calculators together, and leaving a long-form rename per class for later.

Javadoc and inline comments that mention t[0], t[1] and so on need to change in the same pass. Otherwise the text would point at an identifier that no longer exists. The expression and its evaluation order stay exactly as they are. So do the Infinity/NaN result for zero sales and the catch block. No new test is needed. Existing results, such as 50 and 200 giving "25.0 %", should be unchanged.